In a worksheet text group whose formatting changes partway through, for example "one two three" with "two" in bold, the Right arrow seems to stall at the start and at the end of the bold run. One press moves the caret from the end of one run to the start of the next, which is the same spot on screen, so nothing visibly happens and the user has to press again. Right should move exactly one visible character per press across a change of formatting, and text typed afterwards should land where the caret appears.

Each run of differently formatted text is its own text view. The caret has a place at the end of one run and another at the start of the next, and these are the same spot on screen. `WmiTextView.isRepeatable()` returns false today, so when a Right press goes from "one " into "two", or from "two" into " three", the navigation makes that single model step and stops. The user sees no movement. The hook for this case already exists: a view that says it is repeatable has a move that does not show made once more. Text views simply never opt in.

I want to make `WmiTextView.isRepeatable()` return true and document why: the end places of a run may coincide with those of the neighbouring run. I prefer this to teaching the caret-movement code to recognise and skip coincident run boundaries. The repeat mechanism is already how the framework handles unseen moves, and using it keeps the change local to the view that knows about runs. The catch is math text. `WmiMathTextView` extends `WmiTextView`, and a math caret spans its whole token, so the framework cannot tell a move within it from an unseen one. Repeating there would probably skip real stops. So `WmiMathTextView` needs to override `isRepeatable()` to return false, keeping its current behaviour. I should also check that the repeat happens only once and cannot run past the end of a line or the document. It should also leave plain text without formatting changes unaffected, since there every move shows.

The test belongs with the line-navigation tests, because it uses the same key helpers. It inserts a text group after the input, types "one two three", and uses Home, four Rights and three Shift+Rights to select "two". It then applies `WmiWorksheetFormatCharacterBold`. After Home and five Rights the caret must report "two|1", which shows the boundary into the bold run cost exactly one press. Four more Rights should cross the end of the bold run and stop after the "t" of " three". Typing "X" then pins down that the caret really sits in the following run at the right offset: the run reads " tXhree" with the caret at 3.

The class comment should also say that the class now covers Right across a change of formatting, not only moving and selecting by lines.